In the method that zips the four amenity streams into a RealEstateProjectAmenitiesDataEntity, the combining lambda's parameters are called amenitiesEntities through amenitiesEntities4. That hides which stream is which and makes a wrong argument order easy to miss. The lambda should say plainly what each argument holds.

Observable.zip combines getRealEstateProjectAmenities(), getRealEstateProjectCriticalAvailableAmenities, getRealEstateProjectCriticalUnavailableAmenities and getRealEstateProjectNonCriticalAmenities. The lambda receives their results in that order and passes them straight into the RealEstateProjectAmenitiesDataEntity constructor. With numbered names, a reader has to count positions to know that the third argument is the critical-unavailable list. A swap in either the zip order or the constructor call would look fine on review.

I'll rename the parameters after their source streams: amenities, criticalAvailableAmenities, criticalUnavailableAmenities and nonCriticalAmenities. I keep the order exactly as it is, so behaviour doesn't change. I still need to confirm that the constructor's parameter order really matches these four meanings. If it doesn't, that is a separate bug and not something to paper over here. This is a pure rename, so nothing else has to change. A test that checks each entity field gets the matching stream's data would cover it.